When the server can't be reached, the shelf tab crashes. Adding the retry footer breaks the list, so the user loses even the books that are already stored on the phone. The shelf should keep showing those local books and put the retry footer under them. Then the app stays usable offline and the user can retry once the connection is back.

When the shelf tab opens and the server is unreachable, the list shows a retry footer. Per the test's description, the change to that footer crashes the list, so the books kept on the phone never show. The fix itself goes in the shelf's list and adapter code, which still needs a look. The likely cause is that the footer is inserted or changed in a way that doesn't match the adapter's item count while the local books are present.

To pin this down I want a test that reproduces the crash. The user logs in and "Book 3" goes on their shelf. A first MainActivity on tab 4 waits for that title, so the book gets stored locally. Then I take the stub server off the network with a helper that closes its server socket and evicts OkHttp's idle connections, so nothing old is reused. A second activity must show both holder_refresh_tv and the "Book 3" row. The helper hands back a Runnable that rebinds the same port, and running it in a finally block keeps later tests on a working server.